The widget's show/hide animation in AbsWidgetView hands its lifecycle to a listener class from an unrelated package with an unclear name. Nobody reading the view can see when it becomes visible, when it goes away, or what the visibility listener and end callback get. That behaviour should be readable right where the animation is built.

Right now the animation set made from alphaAnimator and the translation animator gets a listener built from com.google.android.material.bottomappbar.c_2, with this, show, hasAlphaProperty, endY and animationEndCallback passed in. The name says nothing. It sits in a library package, not with the view. To learn how the view changes visibility I have to go find that class. So I'll write an AnimatorListenerAdapter inline where the set is built.

On start, a view being shown turns VISIBLE so it is there while it fades in. Then visibilityListener, if set, gets onStateChanged(endY, show, hasAlphaProperty), so observers hear about the move as it begins. On end, a view being hidden turns GONE. Then animationEndCallback, if set, gets onResult(show). Both callbacks need null checks.

This should keep doing whatever c_2 does now, so I'll check that class before I remove the reference. In particular I need to see whether it handles cancel and how it orders its calls. A test should check visibility at start and at end for both values of show, and the arguments each callback receives.